The video recorder controller no longer compiles against the current versions of the shared libraries. Those libraries provide the event bus, the dialog helpers and the delegate base class. Several call sites use signatures that no longer exist. These are the untyped `LiveEventBus.get` call, the `callback` parameter of the common dialog, the top-level progress-dialog helper that takes the activity as a parameter, and the `priority` property override. The controller should build again against the current APIs and keep its present behaviour. That behaviour covers the delayed list refreshes, the exit confirmation and the submit progress dialog.

The controller posts `EvidenceListRefreshEvent(CategoryType.Video)` on the "refresh_evidence_list" key, delayed 300 + 400 ms, from three places: after upload completion, in `onViewDestroyed`, and in the exit-confirm callback. Each post goes through `LiveEventBus.get(key)` with no type argument. The current event bus probably needs an explicit type parameter for Kotlin to infer it, so I'll use `get<Any>`. That keeps the key and delay unchanged, and it matches what the screen recorder controller and `BaseEvidenceRepo` are moving to. Subscribers keep listening on the same key.

The other breaks come from the same library move. `createCommonDialog` now names its confirm action `onPositiveListener`, and the form activities are being updated the same way. `createProgressDialog` is now an extension on the activity, so I'll call `it.createProgressDialog("证据提交中...")` on the `FragmentActivity`. The dialog stays lazily created once and reused. The delegate base class now seems to declare priority as a function rather than a Kotlin property, so `override val priority` becomes `override fun getPriority() = 0`. I'll check `AbsDelegate` to confirm this and to make sure nothing else overrides it as a property.

None of this should change runtime behaviour. Confirming exit still stops the pusher and camera preview, posts the refresh and closes. The refresh is still posted on every `onViewDestroyed`, which means a completed upload may trigger two refreshes. That was already the case before. A check should pin three things: a completed upload posts exactly the Video-category event on "refresh_evidence_list" after 700 ms, confirming the exit dialog runs the stop-and-close sequence, and the progress dialog instance is reused across submits.